The composable content lambda class and its neighbours describe lambdas and the unit value through local types with unclear names: a three-argument lambda interface, a two-argument one, and a singleton returned from every body. Callers elsewhere cannot treat these objects as ordinary Kotlin lambdas, and readers cannot tell at a glance what the types mean. I want these classes to use Kotlin's standard three- and two-argument function interfaces and `kotlin.Unit`, so they can be passed to and received from any Kotlin API expecting a lambda. The behaviour of every content body should stay exactly as it is now.

Right now `ComposableContentLambda` implements `xh4`. Its `lambdaId` is fixed at construction. Values 0 to 25 pick a body, and any other value falls through to a default branch that casts `p1` to `en4`. Every numbered case I touch ends by returning `yzb.INSTANCE`, after either running its content or calling `composerImpl.y0()`. Case 25 is different from the others: it casts its first argument to `vh4` and uses it as nested content. From how they are used, `xh4` plays the role of a three-argument function and `vh4` a two-argument one. `yzb` serves as the unit result.

The problem is that these types do not line up with Kotlin's own. Code typed against `kotlin.jvm.functions.Function3` cannot take this class. A Kotlin lambda cannot be handed where `vh4` is expected without an adapter. The naming is also inconsistent: `AIModeLandingLambda` returns `UnitResult.INSTANCE` in one branch where the rest of the code returns `yzb.INSTANCE`.

I will make the class implement `Function3` directly, return `Unit.INSTANCE` from every body, and cast case 25's content to `Function2`. The code suggests two alternatives. One is to keep `xh4` and have it extend `Function3`. The other is to rename `xh4` to something readable. Both keep a private layer that every caller still has to know about and convert through, so neither solves the interop problem. Using the standard interfaces removes that layer and leaves the bodies untouched.

This cannot be done in one file alone. If `LabelInvoker` and `AIModeLandingLambda` keep implementing `vh4`, the new cast to `Function2` in case 25 would throw at runtime. Likewise, if `LabelInvoker` still held its label as `xh4`, this class could no longer be passed to it. So the same move has to happen in several places:
- `LabelInvoker` becomes a `Function2` holding a `Function3` label.
- `AIModeLandingLambda` switches its action field, and its callback and content parameters and casts, to `Function0`, `Function1` and `Function3`.
- The Kotlin helpers such as `collectWithScope`, `invokeWithComposer`, `themedContainer`, `runBlockingUninterrupted`, `verticalList` and `rememberModeController` take the standard types, and `ej2` there becomes `CoroutineScope`.
- `OutlinedTextFieldSupport.drawOutlineBorder` returns `Unit`. Its doc comment still says it returns `yzb.INSTANCE`, which probably needs a look.

I also need a project-wide search for any remaining `xh4`, `vh4`, `fh4`, `hh4` and `yzb` references, so no caller is left passing the old types.

There are some edge cases. These are raw generic types, so `invoke(Object, Object, Object)` still matches `Function3`'s erased signature. Returning `Unit.INSTANCE` as `Object` is fine. The flag handling in case 25 reads `(flags & 6) == 0` and `(Integer) p3`, and neither depends on the lambda type, so it stays as is. The default branch and its `en4` cast are not part of this rename and remain unchanged. Cases 1 to 3 simply pass their arguments on, so they need nothing beyond the interface change.

For tests, I would check three things:
- An instance for each `lambdaId` from 0 to 25 is an instance of `Function3` and returns exactly `Unit.INSTANCE`, both when content runs and when the `y0()` skip path is taken.
- Case 25 accepts a plain Kotlin two-argument lambda as content and invokes it without a cast failure.
- `LabelInvoker` built around one of these instances returns `Unit.INSTANCE` through its `Function2` invoke.